The contacts data models store their files at a hard-coded absolute path under the package's data folder, such as the favorites file in an extend subfolder. That breaks wherever the app's data directory differs, for example under another user or a renamed package. The files should live under the app's actual data directory. The stores should also read and write their values through one shared, consistent base model instead of differing method names.

Today FavoritesModel.create builds its file path from a fixed string starting with /data/data/com.daldato.contacts, so it ignores the Context it is handed. Other stores do the same: the hidden-accounts store, the header-photo model and the personal card. On a secondary user or a differently named package that path is wrong, and the stores silently read nothing or fail to write. The Context is already available here, so I build the path from c.getApplicationInfo().dataDir and keep the same relative location, extend/contacts_favorites_data.bin. The stores that have no Context at hand probably need to ask the application instance for its data directory instead.

The stores also call different accessors: getColumn/setColumn here, readValue/writeValue in one store, get/put/commit in another. I am giving the base FileDataModel a single getValue/putValue/save set, kept as an in-memory map that is loaded in the constructor and written back on save, plus padColumn. Every subclass moves to those names. padColumn must still accept null and pad the list to the _id count, so that loadEntries fills missing sort_key entries with the current time and missing deleted entries with false. A test should check that the path comes from dataDir and that a save and reload returns the same _id, sort_key and deleted lists.